When a user edits their saved bank card for refunds and changes only the branch name, the submitted request loses the card's existing region. Saving must keep the stored province and city unless the user picks a new area.

In FragmentBackMoneyByYhk, loading a saved card only sets the displayed tvArea text. It joins getBackProviceName and getBackCityName with no separator. The province and city fields that the submit path probably reads are not filled from the entity. So a user who edits just the subbranch name submits an empty region. The fix is to assign province and city from the entity when it loads. City falls back to "" when it is null. Parsing the joined tvArea text back apart would not be reliable, because there is no separator.

In the area picker, choosing Beijing, Tianjin, Shanghai or Chongqing shows only the province and leaves city at its earlier value. Once city is seeded from the saved card, a stale city would then be sent with a new municipality, so that branch must clear city as well. The test opens the edit flow for the user with saved card id 42 and changes only the branch. It then checks that the freightCompensation request carries the new subbranchName and still has subbranchProvince 浙江省 and subbranchCity 杭州市.